The interstitial callback for genre clicks in the library is written against ad-listener and interstitial types whose names are unclear, and its callback methods carry single-letter names such as q(), b(), d() and g(). Because of this, it probably does not line up with the Google Mobile Ads SDK the project builds against. The wanted outcome is a callback that plugs into the SDK's normal listener. When the ad closes, the genre should open. When the ad fails to load, the waiting dialog should close and the genre should open. When the ad loads, the dialog should close and the ad should show, but only if the screen is at least started. This matters because genre clicks that go through an interstitial should reliably reach the genre.

Right now InterstitialCallback extends a base type with an unclear name, e.g.b.c.a.c_2. It holds an interstitial of type k_2 and overrides methods named q, f, b, d(l_2), h and g. b() opens the genre through MusicUtil.openGenre, using the icon at clickListener.position. d() dismisses the dialog and then opens the genre. g() dismisses the dialog and calls interstitial.e(), but only when context.d.b compares at or past c.o.d_2.b_2.STARTED. None of these names say anything, and they probably don't resolve against the real ads library. Surrounding files are moving to AdListener, InterstitialAd and LoadAdError, so this class has to follow. I'm making it a subclass of AdListener and giving each override its real name: onAdClicked, onAdLeftApplication, onAdClosed, onAdFailedToLoad(LoadAdError), onAdOpened and onAdLoaded. The field and constructor parameter become InterstitialAd, and the show call becomes show().

The lifecycle check should read as what it is: getLifecycle().getCurrentState() compared against androidx.lifecycle.Lifecycle.State.STARTED. I keep the same condition of greater than or equal to zero. That needs LibraryAdapter's context to be a type that exposes getLifecycle(). AlbumAdapter's context is becoming AppCompatActivity, and LibraryAdapter probably needs the same treatment, which still needs a look. Callers that build this callback have to pass an InterstitialAd and register it with setAdListener. The class comment and the inline comment still refer to the old method names, so I should look at whether they need updating.

The behaviour itself stays as it is. A test should check three things. Dismiss happens in onAdFailedToLoad and onAdLoaded but not in onAdClosed. openGenre runs on close and on failure, with iconIds at the click position. show() is called when the lifecycle is STARTED or RESUMED and not when it is CREATED.